The test for the conversation list and chat time labels is skipped whenever it runs within a few hours after local midnight. At those times "five minutes ago" or "two hours ago" fall on the previous calendar day, so it gives up instead of checking anything. The relative-time labels should be checked on every run, at any hour and in any machine time zone, and the machine's time-zone setting should be left as it was afterwards.

Right now the test has a `sameDay` helper that compares day-of-year and year in the default time zone. It calls `assumeTrue(sameDay(now, now - 3h))` before asserting that `longFormatTime` gives "5分钟前" for a time five minutes back, and before building an "earlier" calendar two hours back. When the current local time is within three hours after midnight, the assumption fails and JUnit skips the rest silently. So the "today" branches of `TimeUtils` lose coverage depending on when and where CI runs. The cause is that the test depends on the wall clock in the host's zone.

Instead of skipping, I'll control the zone. In a `@Before` method I take the current minute of the UTC day, `currentTimeMillis() / 60000 % 1440`, and set the default zone to a `SimpleTimeZone` whose offset makes local time exactly noon. Five minutes and two hours back then land on the same day. The offset works out to between -12h and +12h, which `SimpleTimeZone` accepts. An `@After` puts the saved default back so other tests aren't affected. `TimeUtils` probably formats through `Calendar` or `SimpleDateFormat` with the default zone, which I should confirm. The other-year assertion builds its `Calendar` in that same default zone, so its expected "2020-03-05 14:07" should still hold. With the skip gone, `sameDay` and the `assumeTrue` import can go.